Callers across the codebase check for empty strings through `text.StringUtils2`. The helper should be used under its plain name, `text.StringUtils`, everywhere, including SUIActionSheet. Then there is one consistently named string utility, and no leftover references tie the modules to the old class name.

SUIActionSheet imports `text.StringUtils2` and uses it in two places. One is the cancel button setup: when `cancelText` is empty, the button falls back to `cancelTextRes`. The other is `setTitle`, which sets `hasTitle` to true only for a non-empty title. Many other classes use the same import and the same `isEmpty` calls, including SUIButton, UserSessionCache, ProcessorChain, CouponManager and EventTracker. So this is a project-wide rename of the helper's references, not a local fix. I only change the import and the two call sites. I don't reach for TextUtils or an inline null-and-length check, because that would change the call sites and could change behaviour.

The only risk is that `StringUtils.isEmpty` treats null and "" differently from the old helper. That still needs a check against the class itself. If they match, the cancel-text fallback and `hasTitle` behave as before. References to `CollectionUtils2` stay as they are. A test should confirm that a null or empty title leaves `hasTitle` false, and that an empty `cancelText` uses the resource text.